Across the stock-detail and list screens, colours are passed as bare numbers: hex literals like 0xFFFFFFFF and 0xFF000000, signed ints like -1 and -16777216, and 0 for a list's cache colour hint. A reader has to decode each one to see that it means white, black or transparent, and the comments even have to explain that -1 is white. These standard colours should be written so their meaning is plain at the call site. On-screen colours and behaviour must not change, and custom theme colours stay as they are.

In this fragment, several places hard-code standard colours. The dropdown popups call setCacheColorHint(0) after show() to stop the list painting a solid block behind rows while scrolling. The title bar gets 0xFF000000 when chartMode is 0 and 0xFF1A2125 otherwise. The date title and date value text views fall back to 0xFFFFFFFF. Each of these is exactly a platform constant: 0 is Color.TRANSPARENT, 0xFF000000 is Color.BLACK, 0xFFFFFFFF is Color.WHITE. The same pattern shows up in sibling screens, sometimes written as -1 or -16777216, which are the same ints in signed form. That is why a comment in the large-trader code spells out "white (-1)".

I plan to swap only the values that match a named android.graphics.Color constant, since they compile to identical ints and rendering cannot change. I am leaving 0xFF1A2125, and elsewhere -16732417, as they are. They are app-specific colours with no platform name. Turning them into local constants or skin resources is a different and larger job that would probably touch theming. I also considered routing everything through SkinColorUtility. I rejected that because it would change which colours show under different skins, and this cleanup must not change behaviour. Comments that explain a magic number, like "white (-1)", get reworded so they no longer refer to the literal.

Each touched file needs the android.graphics.Color import. The Kotlin file plainly lacks it. This fragment probably already has it, but I still need to check, and the same goes for the other Java files. There is no logic to test beyond compilation. A check could confirm Color.WHITE == 0xFFFFFFFF, Color.BLACK == 0xFF000000 and Color.TRANSPARENT == 0, or a screenshot comparison could confirm the title bar, date text and popup lists look the same as before in both chart modes.